The submit page's form content class stores and passes around its coroutine scope under an unclear type, `sb.u_2`. The Kotlin side of the screen now creates and passes a standard `kotlinx.coroutines.CoroutineScope`, and neighbouring action classes, such as the ad-loading action, are moving to that type too. The goal is for the submit form's content to accept and keep the same scope type the rest of the screen uses. Then the Java and Kotlin pieces agree without casts or mismatched signatures, and it becomes clear what the scope actually is.

SubmitFormContent implements hb.e. It holds a scope field, an ApiRepository, an urdu flag and a long run of c1.c1_2 states, all set in a constructor whose parameter order matches the SubmitRequestAction constructor call in invoke. Inside invoke, when composer2.T(changed & 1, (changed & 3) != 2) returns true, it copies scope, repository and urdu into locals before building the action. The scope is typed sb.u_2 everywhere: in the field, in the constructor parameter and in that local. It is unclear what sb.u_2 is. Meanwhile the new SubmitForms composable takes a kotlinx.coroutines.CoroutineScope, and AdLoadAction is switching to CoroutineScope as well, so this class is the odd one out.

My plan is to change the type in exactly those three places to the fully qualified kotlinx.coroutines.CoroutineScope and leave the parameter order and everything else untouched. The header comment warns that nearly every parameter is c1.c1_2, so two swapped states would still compile. That is a reason not to reorder anything while I am here. I am using the qualified name instead of adding an import, which keeps the change local to the lines that mention the type. A wrapper or cast that adapts a CoroutineScope to sb.u_2 would only keep the unclear type alive.

Other code still has to agree with the new type. Whatever constructs SubmitFormContent must pass a CoroutineScope. SubmitRequestAction, which receives the scope from invoke, probably needs its own parameter retyped too, and I still need to check that. A test should confirm that the scope handed to the constructor is the same instance that reaches the built action. It should also confirm that the T gate still behaves as the comment describes: changed = 6 makes the second argument false, and 0 or 1 makes it true.